In the favorites-response handler of the taxi location picker presenter, the parameter is named FavorAddressBean, the same as its type. That makes it read like a static reference to the class and breaks Java naming conventions. Give it a normal lower-camel-case name without changing behaviour, as part of a wider naming cleanup.

Inside the anonymous callback, handleFavorResponse takes a parameter called FavorAddressBean, which is exactly the class name. Every use, such as FavorAddressBean.list, therefore looks like a static field access on the type, not a field read on the response object. The code works because the local name shadows the type, but it misleads anyone reading it. The method stores the list into mList and calls mView.showCollectionNum with its size when the bean and its list are non-null and non-empty; otherwise it takes the else branch.

I only rename the parameter to favorAddressBean and update the four references in the condition and the assignment. The null and empty checks and their order stay exactly as they are. This matches the other renames in the same cleanup. No caller changes are needed, because the callback passes the object positionally. No new test is needed beyond confirming that the code compiles and that the favorites count still shows.